When the legal ONU view refreshes from a background thread, the displayed table is updated directly on that thread instead of on the Swing event thread. This risks UI corruption and races. UI updates must always happen on the event dispatch thread, including after a background refresh.

Right now refreshThread branches on SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo(b) and then showInfo() straight away on the same thread. On the event thread it hands the work to ClientUtils.getThreadService(). The SwingWorker's doInBackground calls refreshThread(true) from its worker thread, so it always takes the off-EDT branch, and showInfo touches Swing components from a non-EDT thread. I'll keep the fetch in place on the calling thread and post only showInfo through SwingUtilities.invokeLater. I won't use invokeAndWait, since blocking the worker thread gains nothing.

The SwingWorker relies on the display being finished before done() runs. done() is scheduled on the EDT only after doInBackground returns, and that happens after the invokeLater call. So the posted showInfo should run first, because the EDT runs events in order, and the ordering still holds. The comment in doInBackground has to be updated to describe this. A test should check that showInfo runs on the EDT and runs before done().